The properties log masks only keys containing "password"; values of keys such as secrets, tokens or API keys are printed in full. Also, the class chosen to describe a logged object should be the real class, not a parent class.

Today the sorted property dump replaces a value with asterisks only when the lowercased key contains "password". I want to widen that to any lowercased key containing password, secret, token, apikey or api-key. A single regex match with leading and trailing wildcards keeps it in one check. I would rather do that than chain several contains calls. Keys like "api.key" still won't be masked, so the test should cover each listed word, plus a mixed-case key and a plain key that stays visible.

retrieveTargetClass climbs superclasses until the parent is Object. That means an ordinary subclass is reported as its topmost base class, not itself. The climb is only meant to unwrap generated proxies, whose names contain "$$". So I'll make that name check the first loop condition, and the walk stops at the first class without it. A test should show a plain subclass returns itself and a "$$"-named subclass returns its parent.